The mini-game screens share several static texts and a helper whose names say the wrong thing. The three-part array that frames the score on the result screen is called "hint" texts, the second string handed to setChoiceTexts is called "pending", and the helper each level calls with its background music path at the end of loading is called showMessage. Anyone reading Level3Minigame or the other levels is misled about what these do. The wanted outcome is names that say what they hold or do, with identical in-game behaviour.

In Level3Minigame, getChoice builds resultMessage on the win path from hintTexts[0], the level score, hintTexts[1], baseScore plus the score, and hintTexts[2]. It then passes resultMessage and pendingText to setChoiceTexts. The lose path passes the same pair. At the end of loading, the code calls showMessage(backgroundMusic), but the only argument is a MIDI resource path. Its javadoc in AbstractMiniGame only says it hands the name on to the main canvas. So the names hide the real roles: the array is probably the good-result message pieces, the string is the bad-result text, and the call probably queues a sound.

I'm renaming the shared members in AbstractMiniGame instead of adding comments or local aliases in each level. They are public statics read by Level1Game, BearSlideLevel, BearSealLevel4 and likely more, so only a rename at the source fixes every reader. The new names are goodResultTexts, badResultText and queueSound. In Level3Minigame that means the fields in getChoice, the loading call, the field comment on backgroundMusic that names the helper, and the resultMessage javadoc and the worked example comment that cite the array. The example comment reads 72 and 172, and it stays true because the order of appends doesn't change.

The base class also renames its state texts. The old name readyText now belongs to a different slot, so any remaining reference to it could compile but show the wrong text. I still need to check every level and whatever code fills these statics, probably the text loader, for stale uses. The code that fills introText/menuText and winText/loseText needs the same check. A test should pin down that a win and a loss produce the same strings for setChoiceTexts as before. It should also check that the background music is still passed on once loading reaches 100.